When a colour is typed in and added, it goes to the very front of the saved-colour list, ahead of the add-colour row. That row should always stay first in the list, with the newly added colour showing directly after it, so the layout and reordering stay consistent.

Today AddCustomColorSuspendLambda builds the new ColorChipUiModel, with a random customColorChipId, and prepends it to localSavedColorChips. The first entry of that list is the header, the add-colour row, so the prepend pushes it down and the new chip sits above it. InitColorChipsSuspendLambda has the same ordering problem: it puts the given chips ahead of the existing list. It needs to append them instead, so the header stays first. That fits the ValidMoveCheck note that the header keeps its place.

I'll split the list around the header. I take the first element, then the new chip, then the rest. Using take(1) and drop(1) also works on an empty list: the new chip would simply become the only entry, with no crash. I prefer this to filtering the header out by identity, because the code treats it only by position. The existing-name check and the toggle before the text is cleared stay as they are. A test should add a colour and assert that the header is still at index 0 and the new chip is at index 1.